The hot-shop section of the home screen talks to its list adapters through single-letter methods (a, k, h). The same name a is used for the click listener, the RecyclerView binding and the data swap, so the code is hard to read and easy to get wrong. The other home stubs and adapters are moving to the adapter library's descriptive API and to the base stub's current redirect helper. This stub should do the same. Behaviour must stay the same: a tap opens the item's action, the load animation and binding are unchanged, and switching the menu shows that category's shops.

Right now this stub builds a RecommendShopAdapter and registers a click listener through a(...). The listener reads the tapped bean from k().get(i), which is the adapter's current list, and passes its action to openRedirectActivity. After that the stub calls h(1) and a(recommendRecyclerView). In the menu's onSelect it reads the category with menuAdapter.k().get(position). When the category is non-null and has a non-empty list, it swaps the list in with a(tabs.getList()) and then calls notifyDataSetChanged. Three different overloads all named a is the main reason this is unclear.

The adapters themselves, RecommendShopAdapter and HotShopMenuAdapter, now override convert and use getView and setText. The service stub is switching to the descriptive names and to openRedirect. So I'll map each call in this stub to its equivalent: setOnItemClickListener, getData, openLoadAnimation(1), bindToRecyclerView and setNewData. The action goes through openRedirect. Mixing styles would probably stop resolving once the base class and adapters move, and it would leave this stub inconsistent with RecommendServiceStub.

The click handler has to keep reading getData() at tap time rather than the list captured at construction. That way, after a menu switch, index i points into the newly shown category. The null-or-empty guard stays as it is, so an empty category leaves the current shops on screen. I'll keep the explicit notifyDataSetChanged after setNewData so behaviour doesn't shift. A test should check three things:
- Selecting a second category and tapping position 0 redirects to that category's first action.
- Selecting an empty category leaves the list unchanged.
- The adapter ends up bound to rv_hotshop's RecyclerView with animation type 1.